The App class and related code contain redundant local variables: temporaries that are assigned once and returned at once, or context aliases copied before use. They add noise without changing behavior. Remove them so the code reads more directly, with behavior left exactly as it is.

In App, getPreferenceValue(prefsName, type, key, incomingContext) stores the result of the three-argument overload in a local called value and then returns it. I can return the call directly. updateDefaultPreferences copies the static context into incomingContext only to call getSharedPreferences on it, so calling that on context itself reads more plainly. Nothing reassigns these locals, so inlining them cannot change what the code computes. The same cleanup shows up in GCMIntentService, where fContext and fText only re-alias parameters that are already final before the Runnable captures them.

I am not restructuring anything. The preference name g.sharedPrefsName, the MODE_PRIVATE flag and the editor loop all stay the same. Since behavior is identical, no new test is needed. Existing tests that read and update default preferences should pass unchanged, and it is worth confirming that the project still compiles.